In the question list, the first item hides the top segment of the timeline line by clearing its background. When that row's view is recycled for a later position, the top line stays missing, and the timeline looks broken while scrolling. Every row except the first should always show its connecting top line.

Right now getView clears the background of the time_topLine FrameLayout when position is 0. Nothing ever puts it back. ListView recycles convertView, so a view that was once row 0 can come back for any other position with its top line gone. This is the usual recycling trap: any state changed on one branch has to be reset on the other.

I'll capture the original background drawable from time_topLine when the holder is first built and keep it in ViewHoldercity. Then I'll add an else branch that restores it for every position other than 0. I could call setBackgroundResource with the layout's resource instead, but the background is probably defined in XML. Capturing the drawable avoids copying that value into Java, and it also covers a background that is a color or some other drawable. Using setBackgroundDrawable matches the old API level. I capture it only on the inflate path, so it always comes from a fresh view. The test should scroll to the bottom and back, then check that row 0 has no top line and every other row has one.